The onboarding pager binding, like other binding classes in the driver app, implements an opaquely named interface `a_2` and looks up its children through an unclear helper `b_2`. Anyone reading it cannot tell what contract it fulfils. It should use the standard AndroidX view-binding interface and lookup helper instead, so it is readable and interoperates with ordinary view-binding code.

At present `OnboardingPagerBinding2` declares that it implements `o2.a_2` and resolves `closeButton`, `leftArrow`, `rightArrow` and `viewPager` through `b_2.findChildViewById(rootView, id)` inside the labelled `missingId` block. Each lookup sets `id` first and breaks out on null, so only the first missing view in that order is named. The names `a_2` and `b_2` are unclear. They probably mirror `ViewBinding` and `ViewBindings`, because the class exposes a root view and uses the same per-id lookup pattern. The sibling bindings (`LocationSearchBinding`, `TutorialBinding2`, `TransferAmountPopupBinding`) are moving to the AndroidX pair at the same time, so this class should follow to keep the codebase consistent.

The swap is mechanical. I replace the two imports, change the `implements` clause to `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I do not change the lookup order, the `missingId` control flow or the final fields. Wrapping or aliasing `a_2` would only keep the obscurity. Before I drop the `o2` types, I still need to check that nothing else in the project references them and that the viewbinding artifact is on the module's classpath. A test should confirm that `bind` returns a populated binding whose root is the ConstraintLayout. It should also confirm that removing one child still reports that child's id as missing, and that when several children are absent, the first in lookup order is the one named.